The scanner screen is launched with a bare request code of 206 from both the search screen and the "add my flight" screen, and each result handler matches on that literal too. The launch and the handler have to stay in step by hand, and a comment warns about this. I want a single shared, named value used everywhere, so the two sides cannot drift apart.

In SearchActivity, the scan button opens ScanQRCodeActivity with openActivityWithBundleForResult and the literal 206. onActivityResult then switches on requestCode, and its 206 branch reads "strScanText" from the returned Intent. MyFlightAddActivity uses the same magic number twice, once for each of its two scan buttons, and checks requestCode == 206 in its own handler. Nothing ties these numbers together except comments. A typo in one place would quietly cause scans to be ignored.

I'll refer to Configs.REQUEST_SCAN_QR_CODE in every launch and every match. That probably means adding it to Configs if it isn't already there, and it should keep the value 206 so behaviour does not change. A constant per activity would also work, but it would not remove the duplication between the two screens. It need not be a compile-time const val, even though SearchActivity uses it as a `when` branch condition. The RESULT_OK guard and the data!! dereference stay as they are. A test should check that a RESULT_OK result with "strScanText" under the shared code still reaches the flight-id path in SearchActivity and the toast in MyFlightAddActivity, and that other request codes fall through.